The large web dialog in the live room has three problems. When the page URL has no query string (for example, no logged-in user), the room id is added with "&" instead of "?", so the page gets a malformed URL. The loading bar jumps and overshoots because the progress value is scaled wrong. The bar is also never hidden once the page finishes loading. The dialog should load the right URL, show sensible progress, and hide the bar when loading completes.

Right now the factory method adds "&voice_id=" to the URL every time. That only works if the URL already has a query string. When the user-info branch is skipped and the URL had no "?" to begin with, the separator has to be "?". I'll check whether url contains "?" and choose the separator from that. This handles both the case where the base URL already carries parameters and the case where nothing was added. An index check greater than 0 is fine, because a URL never starts with "?".

In progressChanged, the mProgress90 branch multiplies newProgress by 100 and then compares it against 900. That suggests the progress bar's max is probably 1000, so the scale factor should be 10. With 100 nearly every value goes past the 900 threshold at once, which defeats the "fast to 90%, then slow to 100%" behaviour the comment describes. Separately, the plain WebChromeClient never reports completion. I'll subclass it, keep calling super, and call hindProgressBar when newProgress reaches 100. Tests should check the URL with and without an existing query string, and check that the bar goes away after a page fully loads.